When a player has permanently denied a permission, the launch screen sends them to the app's settings page. When they come back, nothing happens and they are stuck on the launch screen. The game should start when they return, using whatever permissions they allowed.

Today, in the permission callback's noPermission with quick set, LaunchActivity only calls HPermissions.startPermissionActivity to open the settings page and then waits. No path back to onPermissionSuccess exists, so a returning player never reaches the game. The "direct permiss success" path and the non-quick denial path already resolve on their own. Checking the permission result on return probably wouldn't help much, because the game is meant to start either way; the denied-once case already proceeds.

The player comes back from another app's screen, so the activity goes through onRestart. I'll set a permissionSetting flag just before starting the settings page. In onRestart I'll clear the flag and call onPermissionSuccess. Without the flag, an ordinary trip to the background, such as the agreement dialog opening a policy URL, would restart the activity and start the game early. A test should drive the controller through pause, stop, restart, start and resume after the denial, then check that MainActivity is the next intent started.